The app needs to remember the points-reward tasks it receives locally, so it can tell whether a given action or transaction type has a task, how many points it gives, and whether it has been released. Today the local database has nowhere to keep this, so the information cannot be looked up without asking again. Each task has a numeric id, an action type, a transaction type, a point value and a released flag. Existing installs must upgrade cleanly and keep their data; no destructive reset is acceptable.

Right now the generated database implementation builds 37 tables at schema version 64. The validation step ends with a comment that it is reached only when all 37 tables match. The invalidation tracker lists those same tables, and both the drop path and the clear-all path cover the same set. Identity hash 8b4bf54b79c11a3e97ffc150516905d4 is passed to RoomOpenHelper and written into room_master_table. There is no table or DAO for point tasks, so I need a new entity, a DAO and a schema bump.

I'm adding the table to the existing AppDatabase instead of using a separate store. The lookups I need are "first row with this action_type" and "first row with this transaction_type", and upserts keyed by id. Room's REPLACE insert handles the upsert, and a one-row select handles each lookup. The columns are id INTEGER NOT NULL as the primary key, action_type, transaction_type and point as TEXT NOT NULL, and released as INTEGER NOT NULL holding 0 or 1. Keeping point as text matches how the neighbouring price and amount fields are stored and avoids precision questions.

The AppDatabase doc comment says no destructive fallback is configured, so raising the version alone would make Room throw on existing files. The version goes to 65, and a MIGRATION_64_65 has to be appended to the builder chain. That migration's CREATE statement still needs a look. It must produce exactly the shape onValidateSchema expects: the same column names, the same affinities, NOT NULL on every column, id as primary-key position 1, and no indices or foreign keys. Any difference makes validation fail on upgraded devices, even though fresh installs pass. New files go through createAllTables, and CREATE TABLE IF NOT EXISTS keeps a rerun after dropAllTables harmless.

The new hash 357b4cd225ce8bc162454fb97735f3db has to be identical in two places: the INSERT OR REPLACE into room_master_table and the first string passed to RoomOpenHelper. Otherwise Room rejects its own file. The second, legacy hash 4084ef2b2726884f29b2a360a056a2c1 stays as it is.

Several other places need updating. dropAllTables needs a DROP for the new table so a rebuild leaves nothing behind. clearAllTables needs a DELETE inside the same transaction so wiping the database also empties it. The InvalidationTracker needs the name "PointTaskEntry", otherwise observers are never notified of writes to it. The validation comment's count moves to 38. The abstract accessor goes on AppDatabase, and the implementation lazily creates PointTaskDao_Impl behind a volatile field with a synchronized double check, the same way the other DAOs are created. PointTaskDao also gets an entry in the required type converters map. The entity list in the @Database annotation gets PointTaskEntry::class.

For tests, the most important one is a migration test: open a version 64 database, run the full chain to 65 and confirm Room validates the result. A fresh-create test should confirm the table exists with the expected columns. DAO tests should check four things. Inserting twice with the same id leaves one row carrying the second values. released round-trips as a boolean. Each lookup returns null when nothing matches and the first row when several share a type. clearAllTables leaves the new table empty. I'd also check that an observer on the table fires after an insert, since that depends on the tracker list.